EventDispatcher and its sibling callback classes implement an opaque interface, bawd, through a method named only `a`. The callback contract is unclear to readers, and the classes cannot be passed where RxJava 3 expects its standard Consumer. They should implement RxJava's functional interface directly.

Today EventDispatcher implements bawd, and its single entry point `a(Object event)` switches on `kind` to route each event to a differently typed target. The same pattern recurs across many classes: some implement bawd with `a`, and others use bawb, bawa or bawi with `areEqual`, `a` or `xE`. Those interfaces probably mirror RxJava's Consumer, BiPredicate, BiFunction and Predicate one-for-one. Implementing the real RxJava 3 types (io.reactivex.rxjava3.functions) with `accept`, `test` and `apply` makes the contract readable and lets these objects be handed straight to subscribe calls without an adapter.

I will change the whole family at once, because anything that still calls `.a(...)` on a bawd-typed reference would break. Those call sites, and any remaining users of bawd, need a look. Consumer.accept declares `throws Throwable`. An override that throws nothing is fine, but callers invoking `accept` directly through the Consumer type must handle that. The switch bodies stay unchanged. A test should confirm that an EventDispatcher of each kind still reaches its target through `accept`, and that a mismatched kind and target still throws ClassCastException.